In the tag list adapters, the TextView holding a tag's label is stored in a local variable called `context`. In Android code that name reads as a Context, which is confusing next to `mContext` in the same method. The variable should be named for what it holds, with no change to how tags look or behave.

In `convert` of `MsgEvaluatetagAdapter`, the view found at `R.id.item_tagcontent` goes into a local called `context`. It then gets its text colour in both the checked and unchecked branches, and its text from `item.getLabel_name()`. The same method also calls `mContext.getResources()`. So `context.setTextColor(mContext...)` looks at first glance like a Context being used, when it is really the label's TextView. That is the only problem: the name misleads the reader. Behaviour is fine.

I'll rename the local to `content`, which matches the view id `item_tagcontent`. It is a local-only rename, so nothing outside `convert` depends on it. `PersonInfotagAdapter` and `UsertagAdapter` use the same `context` local for the label view, so I'll rename there as well to keep the three adapters consistent. Colours, backgrounds and text stay the same. No new test is needed beyond a compile and a quick check that checked and unchecked tags still render as before.